On the loan and savings screen, the third row ("Coming Soon.") misbehaves after the user leaves the screen and comes back. After a pause, stop, restart and resume, a single tap on that row should still open exactly one dialog. It should not stack duplicate dialogs or open none. Users return to this screen often, so repeated or missing popups there are a visible annoyance.

The existing test builds LoanSavingsActivity and idles the main looper. It checks that the RecyclerView shows 3 rows and that tapping the third row gives an AlertDialog with the message "Coming Soon.". Nothing covers going through the lifecycle again. The likely cause is that the activity sets up its row click handling or the adapter in a lifecycle callback that runs again on restart or resume, such as onStart or onResume. Each return would then add another listener or dialog trigger, so one tap fires more than once. The fix probably belongs in the activity: do that wiring once, in onCreate, or make it idempotent, instead of patching how dialogs are shown. I still need to confirm where the wiring happens.

For the test, I keep the ActivityController and not just the activity, so I can drive pause, stop, restart and resume. Checking the latest alert dialog's message cannot catch duplicates, because it would pass even if two dialogs opened. So I count ShadowDialog.getShownDialogs() before the tap and assert it grows by exactly one.